On the face-to-face referral screen, the send-code and register clicks are wired with their own inline handlers instead of the shared click handling the app uses elsewhere. They should go through the shared cases for this screen, so the flow from the share hub can be exercised end to end.

Right now the send-code handler compares the view id against R.id.second_text and navigates to the back-provisions screen. It is unclear whether sendCodeText actually carries that id, so the click may do nothing. The register handler checks only that firstText is non-empty, showing the "请输入手机号" toast and returning if it is empty. Otherwise it copies the text into phone and calls presenter.register with inviteCode, email, nickname, password, phone and avatarUrl. I don't want to patch these lambdas in place. The comment I'm leaving says the table cases for this screen already exist, so both listeners should point at them. I pass this@FaceToFaceFragment so they can reach the presenter, the fields and navigation, with case 23 for send-code and case 21 for register.

I still need to check that those two cases keep the empty-phone toast, the early return and the navigation target. If they don't, the behaviour changes without anyone noticing. The phone prefill from PrefsStore.getPhone() stays where it is. The test should open the screen from the share hub and check that the phone field is prefilled with the account number. It should then fill in the referral and confirm that registering lands the person in the team. An empty-phone case is worth adding too.